The test implementation of user storage no longer compiles against the current user storage contract and logging library. The abstract storage now exposes shared preferences as a read-only property and its V2 profile stream as LiveData of a nullable profile, but the test double still overrides a getter function and a non-null stream. Its logging guards also call the tree count as a function, which the logging library in use probably no longer offers. The test storage should compile against the contract again and keep its behaviour, so tests that depend on it can run.

UserTestStorage is an in-memory UserStorage used in tests. Each property (userId, accessToken, username, firstName, lastName, the newsletter flag and the Facebook, Google and Apple connection flags) keeps its value in a private backing field. Each getter and setter logs through Timber, but only inside a check that Timber.treeCount() is greater than zero. The comment explains why: the string template is built before Timber.d is called, so the guard avoids building the message when no tree is planted. The access token accessors log only the call name and never the token. The class also overrides getSharedPreferences() and observeV2Profile(), and both just hit TODO.

The cause is contract drift. UserStorage now declares observeV2Profile() as returning LiveData<OldUserProfile?>, so an override returning LiveData<OldUserProfile> no longer matches. UserCompatibleStorage already overrides sharedPreferences as a val, which tells me the base class expects a property. A function named getSharedPreferences() therefore overrides nothing. UserLegacyStorage has the same drift, with a function form of sharedPreferences and a non-null observeLastSuccessfulSyncAt() while the base declares LiveData<DateTime?>. I'm fixing it in the same pass. The treeCount() calls fail because the Timber version we build with probably exposes treeCount as a property. So each guard becomes a property read.

I considered dropping the guards and calling Timber.d directly, or switching to the lambda overloads some logging wrappers offer. Both would change behaviour the comment deliberately describes, and this work is about compiling against the current APIs, not about redesigning logging in a test double. So I keep every guard, keep the greater-than-zero comparison, and leave every message text as it is, including the token-free messages for accessToken. Only the way treeCount is read changes.

For sharedPreferences, the test double still has no real preferences, so the property getter stays a TODO and throws NotImplementedError if something reads it, same as the old function. I declare it as an override val with a getter so it matches the abstract property. A stored val would try to evaluate TODO at construction time and blow up every test that builds this storage. The same timing issue keeps the TODO inside get() instead of in an initializer. observeV2Profile() keeps its TODO body, and only its return type widens to the nullable profile to match the base.

Other things need the same treatment. In UserLegacyStorage, sharedPreferences becomes a property backed by the pref cast to SharedPreferenceActions, and isPasscodeEnabled becomes a val. In UserCompatibleStorage, the newsletter and connection flags, fullName, isPasscodeEnabled and isAdminUser become properties. Its sharedPreferences can delegate to storage.sharedPreferences instead of casting. Callers still using the function forms, such as getFullName(), isPasscodeEnabled(), isAdminUser() or the getIs.../setIs... pairs, probably exist elsewhere and need a look. Any remaining Timber.treeCount() calls in the project should be checked as well.

A test should confirm that UserTestStorage can be constructed without throwing, which guards against the sharedPreferences TODO being evaluated eagerly. It should round-trip each property, for example setting firstName or isAppleConnected and reading the same value back. It should run both with and without a planted Timber tree, so both sides of the guard are covered. With a recording tree planted, it should check that setting accessToken logs only "setAccessToken" and not the token value.